The library's Race class looks up its display strings through a separate StringRes holder instead of Android's generated R.string resources. Examples are the race course, elapsed time, start and finish time, distance sailed, speed and duration formats, and the default course name. This indirection keeps strings apart from the normal resource system, which makes localisation and tooling awkward, and other classes are moving off it at the same time. Race should resolve every string straight from the library's own resources, with the text it shows unchanged. Small readability cleanups in the same spots are welcome.

Race builds several human-readable summaries: a live description while a race is running, a stats summary after it finishes, and a toString that prefixes the course name. Each piece comes from SailwearApp.getInstance().getResources().getString with a StringRes constant such as RACE_COURSE_FORMAT, ELAPSED_FORMAT, START_TIME_FORMAT, DISTANCE_SAILED_FORMAT, DURATION_FORMAT, FINISH_TIME_FORMAT, SPEED_FORMAT, AVG_SPEED_FORMAT and DEFAULT_COURSE_NAME. The need is to retire that StringRes indirection in favour of the generated R class. VmcView is doing the same, importing com.sybelia.sailwearlibrary.R, and StartFinishLine and Track are changing alongside it.

The replacement is a straight one-to-one swap. Each StringRes constant maps to a lowercase, snake_case R.string entry with the same meaning: race_course_format, elapsed_format, start_time_format, distance_sailed_format, duration_format, finish_time_format, speed_format, avg_speed_format and default_course_name. I could keep StringRes as a thin alias over R.string, but that keeps two names for every string and leaves nothing to gain. Resolving through R lets the resource compiler and lint check the keys directly. Race probably sits in the same package as R, so it may need no new import; I'll confirm that when compiling.

The format arguments have to stay exactly as they are. SPEED_FORMAT takes three speeds: average, minimum and maximum. The time formats take a DateFormat MEDIUM time string. The distance format is appended only when mTrack is non-null. Avg-speed still divides mStats.routeDistance by the duration in seconds. Only the resource key changes at each call site. If any string resource has a different placeholder count than the old constant expected, getString would format wrongly or throw. So I need to check that every new entry actually exists in the library's strings.xml with matching placeholders. That resource work lives outside this class.

While I'm in the file, the route-length calculation calls com.google.maps.android.SphericalUtil.computeLength with a fully qualified name. I'll add an import for SphericalUtil and use the short name. Track gets the same import cleanup, and StartFinishLine already uses the short name. This cleanup doesn't change behaviour.

Edge cases are unchanged. getCourseName still falls back to the default course name when there is no route. The stats path still calls getStats when needed before reading mStats. Nothing new happens when the track is null. The only new failure mode is a key missing from resources, and that would be caught at compile time because R.string fields are generated.

Once every class has stopped using StringRes, it can probably be deleted. I still need to search for remaining references, and this cleanup should land together with the resource additions. A test should build a Race with and without a route and check getCourseName's default. It should also check that toString and the stats summary produce the expected formatted text. That includes placing the three speed values in the right order and including the distance only when a track exists.